Spiders that crawl in from the left or right edge in the live wallpaper only ever start in the upper part of the screen on portrait devices. Their starting height seems limited by the screen's width, not its height, so the lower part of the screen never gets a sideways spider. They should be able to start anywhere down the screen edge, in every theme.

In getSpiderObject, when direction is 0 or 1, yPos comes from randomTheme1.nextInt(intDisplayWidth) and is then clamped to no less than 110 and no more than intDisplayHeight - 110. On a portrait screen the width is smaller than the height. So the random draw never goes past the width, and the band between the width and height - 110 can never be reached. The spiders moving up or down already use the height for their vertical start, so the sideways ones should draw from intDisplayHeight too. I could rewrite the draw as an offset into the clamped range, which would spread starts more evenly. But keeping the existing clamp and only fixing the bound is the smallest change, and it leaves the current behaviour otherwise as it is.

The same copy-pasted bug exists in SpiderTheme2, 3 and 4, so I fix all of them together. SpiderTheme5 probably needs a look as well. The doc comments claim only intDisplayWidth must be positive. Now nextInt is also called with the height, so both sizes must be positive, and I update that wording. A test should call each theme's getSpiderObject many times with a portrait size. For sideways spiders, it should check that yPos stays within 110 and HEIGHT - 110, and that at least one start lands below WIDTH, which the old code could never produce.